Saving a document gives no control over, or view of, the PDF version the written file will carry. Callers should be able to ask which PDF version a save will produce. The default save options should keep the document's current version, so a plain save does not silently change it.

Right now DocumentSaveOptions holds a password, a copied EnumSet of permissions and an incremental flag. Nothing in it says which PDF version the output gets. InternalDocument builds the defaults from getPassword(), getPermissions() and false, so the version is simply whatever the engine decides. I want the version to be part of the options. That means a required non-null PdfVersion constructor argument, stored final and exposed through a getter. Being required makes every construction site decide on it, rather than a setter that could be forgotten. The default options should pass the document's own version, which needs a getPDFVersion on PdfDocument that InternalDocument implements through NativeConverters.

Every other caller of the old three-argument constructor still needs a look and an update. A test should pin down two things: the getter returns exactly the version passed in, and the default save options carry the document's getPDFVersion().